The view-binding class for the city picker screen calls ButterKnife helpers through the opaque names `Utils.a` and `Utils.b`. Those names don't say what each call does. They also probably don't resolve against the ButterKnife library the project builds with, so the screen can't bind its recycler view, text fields, search box and buttons.

The binding code should use the library's real, descriptive helper calls, the same way the sibling binding classes should. Binding behaviour must stay as it is: the same views, types, error descriptions and click routing. The goal is code that builds and reads clearly.

Right now the constructor of `CityActivity_ViewBinding` binds each field in one of two ways. Plain fields such as `recyclerviewCity`, `tvHaveselect`, `tvContent` and `etSearch` are bound with a four-argument `Utils.a(source, id, description, Class)`. Click-bound views such as `btnScrolltop`, `btnClearall`, `btnSure`, `btnAllCity`, `ivBack` and `btnSearch` take two steps. First a three-argument `Utils.a(source, id, description)` fetches the raw view. Then `Utils.b(view, id, description, Class)` casts it to the field's type. Each of those views then gets a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The listener part already uses the proper names; only the lookup and cast helpers carry the unclear single-letter names.

Why `a` and `b` look like this is unclear to me. What matters is that `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, so the calls as written probably fail to compile against it. The mapping follows from the signatures. The three-argument `a` is `findRequiredView`, the four-argument `a` with a class is `findRequiredViewAsType`, and `b`, which takes an already-found view plus a class, is `castView`. I'm keeping the overload split exactly as it is. Fields that only need a typed view go straight through `findRequiredViewAsType`. Fields that also get a listener keep the two-step lookup and cast, because the raw `View` is stored in `viewBtnScrolltop` and the other view fields for later unbinding.

I could instead add a small local shim class that defines `a` and `b` and delegates to the real helpers. That would leave this file untouched, but it keeps meaningless names alive and hides what each binding does. Renaming the calls in place is mechanical and keeps the binding code in the same shape ButterKnife expects. The description strings, resource ids and target classes all stay the same, so the error text a developer sees on a missing or wrongly typed view doesn't change.

There are a few edge cases. `findRequiredView` throws when the id is absent from the inflated layout, and `castView` throws when the view's class doesn't match. Those are the failure modes the old calls presumably had too, so behaviour on a bad layout should be preserved. The order of bindings also stays the same, which matters because the shared `view` local is reassigned between buttons. I also need to check the `unbind()` method in this class to confirm it still nulls the fields and clears listeners on the stored views.

This is not confined to one file. `BrowsHistoryActivity_ViewBinding` and `CityIndexActivity_ViewBinding` use the same `Utils.a`/`Utils.b` pattern. `UserFragment_ViewBinding` goes further: it imports `butterknife.a.a` as the listener and overrides `a(View)` instead of `doClick`. That needs the import switched to `butterknife.internal.DebouncingOnClickListener`, the override renamed, and its fully qualified `butterknife.a.b` calls moved to `butterknife.internal.Utils`. A `MainActivity_ViewBinding` written against the proper names also belongs with this work. I'll search the project for any remaining `Utils.a(`, `Utils.b(` and `butterknife.a.` references.

A test should inflate the city screen's layout and construct the binding. It should then assert that every field is non-null and of the declared type: `RecyclerView`, `TextView`, `EditText`, `Button` and `ImageView`. It should perform a click on each wired view and verify that `onViewClicked` receives that view. A layout missing one of the required ids should produce an exception whose message contains the field description, such as `field 'btnSure'`.